The photo album adapters keep their two server image lists in fields named lists and listss. The names say nothing about which list holds house images and which holds building images, and they differ by one letter. That makes the binding and item-count checks easy to misread and easy to get backwards when editing. I want the fields, the constructor parameters and the comments to name what each list holds. Grid behaviour must stay exactly as it is, and the sibling adapter for the same screens should read the same way.

The adapter takes two server lists in its constructor: a list of HaveHousesInfoBean.DataBean.HousesImagesArrayBean and a list of BuildInfoBean.DataBean.BuildImagesBean. It stores them as lists and listss. In "yes" mode, onBindViewHolder reads the label and image URL from whichever one has entries. getItemCount uses the same pair of conditions to pick a length. Each check tests one list for size() <= 0 and the other for size() > 0. With names that differ only by a trailing "s", you have to stop and work out which branch reads houses and which reads buildings. The class comment inherits the same vagueness.

There is no functional fault here, only the names. I am renaming lists to housesImages and listss to buildImages, in the fields, the constructor parameters, the assignments and every read in the bind and count code. The new names follow the bean types, so the reader sees the data source without scrolling to the declarations. I considered shorter names like houses and builds. Keeping "Images" in the name makes it clear these are image records and not the house or building entities themselves. I am also leaving the local list field and img_size alone. They are not part of the confusion, and touching them would widen the change for no gain.

This has to be purely mechanical. Every condition keeps its exact form: size() <= 0 on one list paired with size() > 0 on the other, in both onBindViewHolder and getItemCount. The label logic stays the same: text before the first dot, the whole name when there is no dot, nothing when the name is null. So does the Glide load with the morentu error placeholder. The existing comments describe what happens when both lists or neither have entries: the count is 0 and no tile is bound. That stays true after the rename. I am not changing that logic here, so the comments stay accurate. The class doc comment names the two lists, so it gets the new names too.

The same pair of names exists in PhotoAlbumHaveAdapter. It takes the same two bean lists and uses the same bind conditions. If I rename only this adapter, a reader moving between the two screens meets two vocabularies for the same data. So I am applying the same rename there: its fields, constructor, assignments, the inline comment about reading buildImages only when housesImages is empty, and the doc comment saying housesImages takes precedence in the item count. Its getItemCount body probably uses the old names as well and needs the same treatment. I need to check that no lists or listss reference is left in either file so the build stays clean.

Callers should not need edits. Java passes constructor arguments by position, so PhotoAlbumInActivity and PhotoAlbumHaveActivity keep compiling. The fields are private, so nothing outside the classes can refer to them. I still want to grep the project for anything that reaches these names by reflection or string. I don't expect any, but it is cheap to confirm.

Since the goal is zero behaviour change, a test should pin down current behaviour across the list combinations. In "yes" mode, the count equals the building list size when only it has entries and the houses list size when only that has entries. It is 0 when both are empty and 0 when both have entries. Any img_size other than "yes" or "no" gives 0. The bound label for names like "a.b.jpg", "plain" and null should come out as "a", "plain" and empty. Running those before and after the rename confirms that no condition got swapped while renaming.